The card services menu data builds its titles, icons and item ids through a helper whose name is unclear (`h.d2.u` with method `c`). This makes the class hard to read and ties it to an odd dependency. I want this menu built with the standard Kotlin collections calls, like the dashboard and fund transfer menus. The six entries must keep their exact content and order, so the card menu still renders and maps taps correctly.

Today `CardMenuData` fills three parallel lists by passing arrays to `u.c`. `titles` holds four labels followed by two empty strings. `iconIds` holds four drawables followed by two values of 1. `itemIds` runs 0 to 5. These lists are read by index, so their length and order matter more than the factory used to build them. The helper probably does what `listOf` does, but its name explains nothing. `DashboardMenu` and `FundTransferMenu` are moving to `CollectionsKt.listOf` in the same pass, so I use that here rather than `Arrays.asList` or Java's `List.of`. That keeps the three menu classes consistent and avoids a second idiom.

The edit is limited to swapping the import and the three calls. The elements and their order stay the same, and the `@NotNull` annotations already here stay. One edge case needs a check: `listOf` gives a read-only list. I still need to look at whether any caller mutates these lists rather than replacing them through the setters. A test should confirm that all three lists keep six entries in the same order, with the two trailing empty titles, the two 1 icons, and ids 0 to 5.